The guard Tencent multi-call permission helper calls an unclear helper, c_2.a, to check permissions and grant results. It also calls activity methods named init2 and onPermissionDenied, which say little about what they do. It should use the permissions library's clearly named utility checks, and its callbacks should say what they do (open the call page, show a permission tip). The aim is to make the grant/deny flow readable and consistent with the other permission helpers.

Right now checkAndRequestPermissions calls c_2.a(activity, PERMISSIONS). If that passes, it calls activity.init2() straight away. Otherwise it requests the permissions with code 5. When results come back with code 5, it runs c_2.a(grantResults) and calls init2 on success or onPermissionDenied on failure, and it ignores other codes. The overloads of c_2.a clearly match PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, which the sibling helpers (live room, MultiCall, ServiceEdit and the rest) are switching to. So I swap the import and both calls. I keep request code 5 on both sides, because the class comment requires the check step and the handler to match.

I'm also renaming the targets in GuardMultiCallTecentActivity. init2 becomes initCallPage, and the denial callback becomes showPermissionTip, the same name the live room helper uses. I update the inline comment to match. GuardMultiCallPermissions keeps init2 and onPermissionDenied, so I only rename the Tecent activity's methods. That activity still needs a look to rename both methods and fix any other callers. A test should pin down three things: with permissions already held, initCallPage runs at once; a code-5 result with all grants runs initCallPage, and any denial runs showPermissionTip; a result with any other code does nothing.